Concurrent calls to DispatchingHandler.send can pick up each other's destination. Each request is supposed to go to the server chosen by the selector's label, but simultaneous sends can end up at the wrong server. Each send must reliably reach its own target.

Right now send reads the label from selector, looks up a ServerConfig in targets, and stores it in the instance field currentTarget, along with timeout. It then calls super.send, and openConnection probably reads currentTarget to decide where to connect. Because the target lives in shared fields and send is not synchronized, a second thread can overwrite currentTarget and timeout between the assignment and the moment the connection is opened. The existing comment already says this. The simplest fix is to mark send synchronized, so that selecting the target and the whole super.send run as one unit per instance.

Passing the target down as a parameter would avoid serializing the calls. That would mean changing the HostProxy contract and openConnection, though, which is a wider change. The cost of my approach is that sends on one handler no longer run in parallel. I also need to check that super.send does not block forever, and that nothing else writes currentTarget outside this lock. An unknown label still leaves a null target and fails at the timeout assignment, and I leave that as it is. I update the comment to explain the synchronization. A test should run many concurrent sends with different labels and assert that each one reaches its own target.